The main screen runs a repeating timer that picks a random room every second and refreshes the room list. Nothing ever stops it. It keeps running after the screen is closed, refreshing an adapter nobody can see and holding the dead activity in memory. Once the screen is destroyed, the periodic room pick should stop, and a test should prove that no further list refreshes happen after teardown.

Today onCreate makes a local final Handler and posts a Runnable after 1000 ms. Each run sets randomIndex from new Random().nextInt(12), calls adapter.notifyDataSetChanged(), and posts itself again for 1000 ms. Since the Handler is a local, nothing outside onCreate can reach it, and the activity has no onDestroy. So the loop runs forever and its Runnable keeps the activity alive. I'll turn the handler into a field, public like recyclerView and adapter so the test can see it. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is simpler than keeping a reference to the Runnable to remove it alone, and the handler carries nothing else. I'm tying the stop to destroy rather than onPause. Doing it in onPause would mean restarting the loop in onResume, and the task is only about teardown.

In the test, start() must keep the ActivityController rather than only the activity, so the existing room-pick test can call controller.destroy() at the end. After destroy, I'll register an AdapterDataObserver on activity.adapter that counts onChanged calls. Then I'll idle the main looper for two seconds, which covers more than one 1000 ms period, and assert the count stays at zero. Before this fix the pending Runnable would fire and call notifyDataSetChanged, so the count would go above zero. Registering the observer after destroy means only refreshes that happen after teardown are counted.